The listener fields on XyRadioButton have vague names, `change` and `register`, and the setter's parameter is just `l`. Readers of the radio group code can't tell what these hold or why the flag exists, and code outside the class that reads or writes them suffers the same confusion. The names should say what they mean. Behaviour must stay exactly the same.

XyRadioButton keeps the group's callback in a public `change` property. It also keeps a public `register` boolean. That flag guards setOnCheckedChangeWidgetListener so the view's click listener is installed only once. On that first call, if the button is already checked, the new callback is told at once. Later calls only swap the callback. onSelfClick always reports checked = true through the stored callback. I want to rename `change` to `checkedChangeListener` and `register` to `clickListenerSet`, because that is what they actually track. I'll also rename the setter parameter `l` to `listener`. Nothing else changes: the same guard, the same immediate notification for a pre-checked button, the same click wiring.

A private backing field behind a clearer public accessor would be less churn. But it would keep two names for the same state, and that muddle is the reason for this change. Both properties are public vars, so other code probably reads or sets them, maybe XyRadioGroup or other CheckableWidget implementations. I need to search the project for `.change` and `.register` on these buttons and update every use. XML and layout code don't refer to them. This is a pure rename, so existing tests should pass without edits. One worthwhile test: setting a listener twice notifies a checked button only on the first call, and a click still reports true.